On the bidding record list screen, a slow response to an older page request can arrive after the user has already moved on, for example by pulling to refresh. The stale result then overwrites or mixes into the current list. Responses to outdated requests should be ignored, so the list always reflects the user's latest action.

The request sends either changePage or page as the "page" parameter, with a page size of 50. The doSuccess callback then parses the response with disposeOfferPriceListData and applies it to the list, whenever it arrives. The callback reads the fragment's field page, which can change while the request is in flight. If a refresh resets page to a lower value before an earlier load-more response returns, that stale response is still applied. The cause is probably the order in which refresh and load-more land, though the refresh path still needs a look.

I capture page in a final local, requestPage, before sending, and return early in doSuccess if requestPage > page. This is a small, local guard and needs no cancellation API from GoomaHttpApi. It only handles the case where page has decreased. A response from an equal or lower page still goes through, and the failure path is left as it is. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list is unchanged.